The splash test never checks what happens when a banner is asked for while the GDT splash is still on screen. Today it waits for the splash only by pressing its Skip button. That closes the splash at once, so the overlap is never exercised. We want the test to cover a banner request made during the splash. The SDK should log that the splash is showing, and the splash flow should still end normally. That path is easy to break unnoticed.

The test's wait condition is currently a press of "Skip" on the GDT splash. The idle wait ends as soon as the splash can be dismissed, so the splash never stays visible while anything else happens. To test a banner request during the splash, I need the wait to stop while the splash is up. I'll wait on the log instead: Sdk.count for "ZyDomestic_" with "[ splash:gdt ]_ Showing" reaching 1. That keys the wait to the SDK's own showing event rather than to the UI control.

With the splash showing, I set BannerManager.setHasCall(true) and call ZyADBanner.show(). I then assert that the "ZyDomestic_" log contains "domestic_ZyAdSDK_正在展示开屏". I'm assuming that message is what the SDK logs when a banner is requested during a splash, and I should confirm it in the banner path. After that I press Skip explicitly and assert that it returns true. The existing checks that follow stay as they are: the activity is finishing, SplashManager.isHasCall() is false, and the toutiao LoadFail count is 1. This confirms the banner call didn't disturb the splash teardown. Setting the banner has-call flag may leak into other tests, so I should probably check whether shared state is reset between them.